The Android bridge classes that back our Lua and native calls are full of redundant noise. Values read from typed collections are cast back to the type they already have, and some parameters are copied into extra final locals just so a UI-thread Runnable can use them. In the audio player helper, every lookup of a player by id carries a needless cast. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

The stop, play, pause, resume and remove helpers all follow the same pattern. Each one posts a Runnable to Cocos2dxHelper.getActivity().runOnUiThread, looks up the player with mPlayerArray.get(playerId), casts the result to HYAudioPlayer, and acts only if it is non-null. The cast does nothing. mPlayerArray must already be declared with HYAudioPlayer as its element type, because that is what lets the lookup compile without the cast. I'll confirm that declaration before touching anything. If the collection were raw, removing the cast would fail to compile instead of quietly changing behaviour. The fix is to drop the cast at each of those lookup sites. The null checks, the stop-then-remove order in the removal path, and the UI-thread dispatch all stay exactly as they are.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout. The recorder helper has the same casts on mRecoderArray. Its removeRecorder also copies recordId into a local named index, and that copy can go if the parameter itself is made final. Utils.copyToPasteboard and PictureSelectUtil.selectPicture get the same final-parameter treatment. SFSClient has a pointless (String) cast on a toString() call. There is no logic here to test, so the check is that the project still builds. A quick manual pass that creates, plays, pauses, resumes, stops and removes a player should behave as before, including a call with an unknown id that does nothing.